Several activities store their network helper objects in fields named "…ViewModel". These include the about-us screen's update checker, the integral screens, suggestions, messages, manager comment and sign-in. None of these objects is a view model. They are plain request, repository or API classes. The misleading names make the code harder to read and maintain, so each field should be named after what it actually holds.

In this activity the field aboutUsViewModel holds an UpdateRequest. The activity creates it in onCreate, and requestCheckVersion calls checkUpdate on it after reading the installed version code. Nothing about it is a view model, so a reader looking for lifecycle-aware state will be misled. The fix is a pure rename to updateRequest, which matches the type and follows the same pattern I'm applying elsewhere: integralRequest, feedbackRepository, messageApi, stewardAppraiseRequest, pointRepository. I am not going to convert these into real ViewModels. That would change lifecycle and threading behavior, which is well beyond a naming cleanup.

The field is public, so before renaming I still need to search the project for outside references, such as other classes or binding layouts, that use aboutUsViewModel. Any I find must be updated at the same time, or the build breaks. Behavior stays exactly the same: the same construction, the same checkUpdate call and the same callback handling. No new test is needed beyond confirming that the project compiles and that the version check still runs from this screen.